When another app already holds the phone's game port, tapping a console cannot connect. Today the failure probably leaves the phone's network half up, so tapping the console again once the port is free does not reach the main menu. The phone should stay on the discovery screen, shut its network down, and let the user simply try again.

The UDP channel's close shuts its sockets but leaves mIsConnectCalled set, so a later connect returns true at once without opening anything. It also never closes the channel itself, which probably keeps a port bound. A failed first attempt therefore poisons every retry. The fix belongs in close: clear the flag and close the channel in its own try block, alongside the sockets, so one failure still lets the others close. Guarding at the callers would leave the same trap for any other path that reuses the socket. I also need to check that the application tears its network down when connect fails, rather than only changing screen, and that the TCP socket behaves the same way after a refused connect or a server close.

The test should hold 127.0.0.1:12000 with a plain DatagramSocket while the phone connects. It then checks that the screen stays on DISCOVERY and that the application reports its network stopped within a few seconds. Once the socket is released, a second tap on the console must reach MAINMENU, which proves the retry really reopens the port.